The Appnext native ad adapter is written against opaque names: it extends a base class called `o` and calls `i()` and `j()` on the media view. Nobody reading it can tell what it does. The other network adapters use readable names for the same work. The Appnext adapter should use that same readable API so that all adapters are consistent and can be maintained.

Right now `AppnextNativeAd` extends `com.nordenor.android.sdk.nativeads.o`. When it prepares a view, it looks up the media view placeholder. If that placeholder is an `AdClientMediaView` and `i()` returns true, it calls `j()` before the Appnext view takes over. The names are unclear, so even the comment can only describe them as calls. The other adapters, such as StartApp, Pubnative and MoPub, already extend `AbstractNativeAdAdapter` and are moving to `hasThirdPartyMediaView()` and `removeThirdPartyMediaView()`. From the comment's intent, `i()`/`j()` probably map to those two methods.

I will rename the base class to `AbstractNativeAdAdapter`. I will switch the media-view check and removal to the third-party-media-view pair and reword the comment to match. The logic stays the same: the instanceof guard and the conditional removal are unchanged. I should still confirm that the renamed methods behave like the old ones. A test should bind a view whose media view already holds a third-party view and check that the view is removed. It should also check that nothing is removed when no such view is present.